An actor that lands on top of another actor, such as the player on the falling platform, does not stay standing there. The landing leaves it one pixel above the top with its motion stopped. On the next tick that resting position no longer counts as landed, so the contact is lost. Standing on a platform should hold steady, with the platform kept as the player's target.

The landing check in Actor accepts a top landing only when the actor's bottom (dyT plus boundingBox[3]) is at or below the target's top ss[1], and the overlap cut (in 1/256 pixel) is no more than velY. When it succeeds it lifts posY by the cut plus 256, so the actor ends exactly one pixel above the top. On the following tick the bottom sits one pixel short of the top, so the check fails and the actor is no longer treated as standing on it. That is why the player does not settle on the platform.

I'll widen the first bound by one pixel, so a bottom one pixel above the top is accepted, with a cut of -256. In that case the cut and the extra 256 cancel out, so the actor stays put rather than being nudged. The velY comparison still applies, so this holds only when velY is at least -256. A gap of two pixels is still rejected. I'll also update the comment. A test should drop the player onto the platform and check three things after it settles: p.target is the platform, the player's y is the platform's minus 7, and facing is back to 0.